Two branches of the `p0_2` dispatcher are hard to follow because their types and members have opaque names like `d2.i`, `o2.q_2`, `w2.f.b` and single-letter fields. The first opens a SQLite helper, optionally under the no-backup directory. The second enqueues a WorkManager continuation in one transaction and then schedules it. Nobody can check the cycle check, the transaction ordering or the no-backup path logic without tracing those names by hand. These branches should refer to the real SQLite open-helper and WorkManager types and members by their meaningful names, and behaviour should stay exactly the same.

In case 2, the code casts the target to `d2.i`. If field `l` is non-null and flag `n` is set, it builds an absolute path under `k.noBackupFilesDir`. It then constructs a `d2.h_2` from `k`, the chosen name, `ga.c_2(14)`, `m` and `o`, and calls `setWriteAheadLoggingEnabled(q)` on the result. The existing comment spells out only part of what those letters mean: a name and a flag for using the no-backup directory. Only the identifiers hide it. The fallback branch has the same problem. It casts to `o2.q_2`, reads `a`, `c`, `e` and `b`, calls `o2.q_2.V` for prerequisites, calls `w2.f.b` and `w2.b_2.a` inside a transaction, and afterwards calls `o2.j_2.b`. I can tell what this does from the surrounding comments, but not from the code itself.

The fix is to point these branches at the meaningful types: `FrameworkSQLiteOpenHelper` with `name`, `useNoBackupDirectory`, `context`, `callback`, `allowDataLossOnRecovery` and `writeAheadLoggingEnabled`. Its nested `OpenHelper` and `DBRefHolder` replace `d2.h_2` and `ga.c_2`. On the work side, `WorkContinuationImpl` with `workManagerImpl`, `ids` and `prerequisitesFor` replaces `o2.q_2`. The manager exposes `workDatabase`, `configuration` and `schedulers`. The two transactional steps become `checkContentUriTriggerWorkerLimits` and `EnqueueRunnable(continuation).addToDatabase()`, and the follow-up call becomes `Schedulers.schedule`. I keep the integer-switch dispatch in `p0_2` and the control flow as is. Restructuring the dispatcher would mix a behaviour change into what should be a pure naming change, and would make review much harder.

The conditions have to stay the same. A null name with the flag set must still pass null straight through rather than build a path. The `DBRefHolder` argument stays 14, and the WAL flag is still applied through `.also` on whichever helper is built. On the work side, the cycle check still throws `IllegalStateException("WorkContinuation has cycles ($continuation)")` before any transaction begins. `setTransactionSuccessful` is still reached only after both steps return, so an exception from either one ends the transaction uncommitted. Scheduling still happens only after `endTransaction` and only when `enqueued` is true. The `set` of ids is emptied after the check and not used again; I leave that as it is. The local named `workSpec` actually holds the configuration, so the name misleads. I may rename that local for clarity, since it does not affect behaviour.

This only works if the rest of the project moves to the same names. The handler file already switches its imports to `androidx.sqlite.SQLiteConnection`, `androidx.work.Data`, `WorkInfo` and the `androidx.work.impl.model` entities such as `Dependency`, `Preference`, `SystemIdInfo`, `WorkName`, `WorkSpec` and `WorkTag`. I still need to look for any remaining references to `d2.i`, `d2.h_2`, `ga.c_2`, `o2.q_2`, `o2.j_2`, `w2.f` and `w2.b_2` elsewhere, so nothing compiles against the old names.

I should also confirm that the new members match what the old ones did, because the argument order here is positional. Probably `callback` corresponds to `m` and `allowDataLossOnRecovery` to `o`, though the comments do not say so, and the constructor signature of `OpenHelper` is worth checking. The same goes for `Schedulers.schedule` taking configuration, database and schedulers in that order.

Tests should pin down the behaviour that must not drift:
- A helper built with a null name gets a null name.
- A non-null name with the no-backup flag resolves under `noBackupFilesDir`, and without the flag the name stays unchanged.
- The WAL setting reflects the request's flag.
- A continuation whose ids appear among its prerequisites throws before touching the database.
- An exception in either transactional step leaves the transaction uncommitted and skips scheduling.
- Scheduling is invoked only when `addToDatabase` reports that something was enqueued.